The tag search screen is hard to read and maintain because it refers to fragments, the fragment manager, the pager adapter base class and several TabLayout, ViewPager and ContextCompat calls by short, unclear names such as h_2, o, z, a and a_2.c. Nobody can tell what these calls do without tracing them. I want this screen, like the channel screens next to it, to use the standard, descriptive AndroidX and Material names, with unchanged behaviour: the same pages, tab colours, listeners and back icon. This matters so the screens can be changed with confidence and kept consistent with each other.

Right now TagSearchActivity builds its pages as a List of h_2 and hands them to TagsPagerAdapter, which extends z and takes an o as its manager. The tab setup calls tabs.a with two theme colours, pager.a with a TagPageChangeListener, and tabs.a again with a TagSearchTabListener. The back icon comes from androidx.core.content.a_2.c. All of these work, but the names say nothing about what they do. The same pattern runs through ChannelListActivity, ChannelDetailsActivity and NewChannelActivity, so I am giving them the same treatment.

The mapping follows from how each name is used. h_2 is what the adapter serves as a page, so it is Fragment. o is what getSupportFragmentManager returns, so it is FragmentManager. z is the adapter base class built from a manager, so it is FragmentPagerAdapter. The two-colour tabs.a call, given subtitleColor and then textColor, is setTabTextColors, and the argument order matters: the first colour is for unselected tabs and the second for the selected tab, so I keep the order as it is. The one-argument listener calls become addOnPageChangeListener on the pager and addOnTabSelectedListener on the tabs. a_2.c with a context and a drawable resource is ContextCompat.getDrawable. I could keep the short names and add comments, but that only documents the confusion. Using the real API names removes it and brings this screen in line with the others.

A few points need care. addOnPageChangeListener adds a listener to a list and does not replace one, so if the tab setup path could run more than once, listeners would stack up. It is worth checking whether that can happen, but the renaming does not change it either way. The page change listener is only attached inside the branch that sets tab titles, while the tab selected listener is attached every time, and I keep that split. buildFragments must still return pages in the order the tabLabels comment describes, since titles are looked up by index.

The adapter itself needs more than new type names. The ChannelDetailsActivity adapter now overrides getCount, getItem and getPageTitle, and TagsPagerAdapter's overrides need to line up with FragmentPagerAdapter the same way. Its remaining short method names still need a look so that every @Override matches a real method. ChannelListActivity's back icon call also still needs a look so that it uses a real ContextCompat method. The imports switch to androidx.fragment.app for Fragment, FragmentManager and FragmentPagerAdapter.

For testing, the screen should open with the same number of tabs as tabLabels for both the "poll" and "wall" types, and each tab should show the right title over the right page. Unselected tab text should be in subtitleColor and the selected tab in textColor. Swiping pages and tapping tabs should still reach TagPageChangeListener and TagSearchTabListener. The toolbar should show the tinted back icon, and tapping it should finish the activity.